The crop screen's setup code configures the crop view through single-letter members such as `b()`, `l`, `m`, `j` and `a()`. Nobody can tell from reading it which setting turns off the grid, which sets the border colour, or which sets the minimum scale. The shape-mask handler has the same problem. I want the crop view and its overlay and image settings to have readable, named accessors, with the crop screen behaving exactly as it does now.

Right now `ManualCropFragment` gets the overlay config from `cropView.b()`. It sets `l` and `m` to false, `j` to `AspectRatio.IMG_SRC`, and `a` and `b` to transparent, then calls `a()`. The image config from `cropView.a()` gets `c` and `d` true, `f` as `InitialPosition.CENTER_INSIDE`, `b` 0.1, `a` 2.0 and `e` 0.1, then `a()` again. `ShapeMaskConsumer` also reads `config.n`, calls `config.b(effect)` and `config.a()`. The same letter means different things on each class. On the overlay config, `a` is both a colour field and the apply method, so the code can't be reviewed safely. I'll give the view `configureOverlay()` and `configureImage()`, and give the configs setters named for what they control: dynamic crop, grid, aspect ratio, overlay and border colour, scale and translation enabled, initial position, min, max and current scale. Both configs get `apply()`, and the overlay config also gets `getCropShape`, `setCropShape` and `removeConfigChangeListener`. I'm choosing setters over renamed public fields because callers already use call-style access for apply and listener removal.

The setters must only store values. Notifying listeners must still happen only in `apply()`, because the shape-mask code relies on the new effect being stored before `apply()` runs. I still need to check whether `setScale(0.1f)` clamps against the min and max, so that calling it after them gives the same result as the old field write. I also need to update every other caller of the old letters. A test should confirm that, after setup, each named getter returns the same value the old field held, and that listeners fire once per `apply()`.